The hall map screen's code is hard to read because of misspelled and misleading local names. The location callback stores the location type in a capitalised local, `LocType`, that looks like a type name. The info-window builder uses `mCallAddress`, `mPhontView` and `mFraView` for the address, phone and distance views. The navigation helper takes a `sLoaction` parameter. A stray `getActivity()` call in `onActivityResult` has no effect. We want these names corrected and the dead call dropped, with no change in behaviour, so that the fragment reads consistently with the naming cleanup in the registration and validation screens.

Right now `onReceiveLocation` reads `location.getLocType()` into a local called `LocType`. It compares that local against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and logs it in the failure branch. Java convention keeps capitalised identifiers for types, so a reader scanning the condition can take `LocType` for a class or constant. I want it lower camel case, `locType`, in the declaration, the three comparisons and the error log. All of those uses sit inside the same method, so the rename stays local.

In `showInfo`, four views are inflated from `hall_info_window`. `mCallAddress` holds `hall_address`, but nothing about it is a call. `mPhontView` is a typo of phone. `mFraView` is a transposition of far, the distance label that later gets `farStr`. I'll rename them to `mInfoAddressView`, `mPhoneView` and `mFarView`. I'm not using `mAddressView` for the first one because the fragment already has a field with that name, which the location callback sets to the city and district. Reusing it for a local would shadow the field inside `showInfo` and invite confusion. `mFraView` is used again further down the method, where the distance text is set, so that reference has to change too, not only the declaration. The `m` prefix on locals doesn't fit convention either, but the surrounding code uses it everywhere, including `mInfoView` and `mGoView`. Stripping it here would make this method the odd one out, so I'll keep the prefix.

`routeplanToNavi` takes `sLoaction` and passes it to the start `BNRoutePlanNode`. It becomes `sLocation`, which mirrors `eLocation`. Parameter names are not part of the call signature, so callers need no change. The two uses are the parameter declaration and the start-node constructor.

In `onActivityResult` there is a bare `getActivity();` statement after the `super` call. Its result is discarded. `getActivity()` on a Fragment is a plain getter with no side effects, so removing it changes nothing. Every later use in the method calls it on its own anyway.

Edge cases are minimal because this is purely a rename. I have to catch every reference, or the build breaks loudly, which is the good kind of failure. I'm leaving log strings, resource ids such as `R.id.hall_far`, and bundle keys untouched. Renaming the id would mean editing the layout XML for no gain. The validation and registration fragments get the same kind of cleanup alongside this one: `mConfigView` becomes `mConfirmView`, the `Msm` helpers become `Sms`, and `time` becomes `mTimeCount`. Those edits are independent of this file.

There's no behaviour to pin down with a new test. The check is that the project compiles and the hall screen still behaves the same. A successful fix should still show the city and district, set the location data, and unregister the listener. A failed fix should still log the error code and show the failure toast. Tapping a marker should still open the info window with address, phone and distance. Starting navigation should still build nodes from the converted GCJ02 coordinates. A quick manual pass over those flows, or any existing instrumentation test, is enough.